The English take-photo screen inflates its layout and looks up several of its views by bare integer resource IDs. Some views are already referenced by name, so the screen mixes both styles. These raw numbers only work while the generated resource table happens to assign those exact values, and any change to resources can silently point them at the wrong layout or view. The screen should refer to its layout and every view through the app's named resources, so it keeps working when the resource table changes and reads clearly.

Right now onCreate in EnTakePhotoActivity inflates layout 2131558473 and walks a nested chain of ViewFinder.findChildViewById lookups. Before each lookup it sets missingId so that a failure reports the view it was looking for. R.id.capture, R.id.backButton and R.id.grade_seek_toggle are already symbolic, but 2131362335, 2131362416, 2131362585 and 2131363467 are literal integers. Those values belong to one particular build of the resource table. Adding or removing any resource can shift them, and then the lookups either fail or hit an unrelated view.

The fix is to give each literal its resource name. The layout becomes R.layout.activity_composition_correct_english, and the views become R.id.imgPic, R.id.ivDisplayImage, R.id.mPreviewView and R.id.tvTitle. I match these names against the same numbers in the sibling activities: CnTakePhotoActivity and PzStTakePhotoActivity use the same IDs for imgPic, ivDisplayImage and mPreviewView, and PlaybackRecordActivity uses 2131363467 for tvTitle. Each missingId assignment has to change together with the lookup that follows it, so the error still names the same view. The nesting order, the presence-only checks, and the values passed to EnTakePhotoBinding all stay the same. Since this activity already uses R.id for some views, R should already resolve here. The PzSt and Playback activities need an explicit R import, so that still needs a check wherever else this cleanup reaches.

The main risk is naming a view that does not exist in this layout, or pairing a name with the wrong number. The build catches an unknown name. A wrong pairing needs the layout XML checked to confirm activity_composition_correct_english declares each of these IDs. A test should start the activity and confirm the binding is built without the missing-view exception, and that the preview and capture views are the ones actually on screen.